The data-binding classes, this gate-opening binding among them, refer to view ids through R.IdResources. That name does not match the id class the rest of the project uses, which is R.id. The id lookups and the dataBinding tag on the root therefore point at a name the build does not expect. Every binding should use the project's standard id references, so that the classes compile and views resolve to the right ids.

Today the static block in BluetoothOpenGateBinding fills viewIdsByKey with four entries: tv_open_gate, tv_gate_is_open, bottomBarrier and tv_thanks, mapped to slots 10 to 13. Each id is read from R.IdResources, and the constructor tags the root with R.IdResources.dataBinding. The sibling bindings share the same pattern, including EditCcTutorialBinding, ContactSupportBinding2, AddPaymentMethodBinding, TransactionsBinding4 and CreditCardItemBinding4. The fix is to use R.id throughout. I only rename the id references; the slot numbers, the setTag(null) calls and the w_2 callbacks with their case numbers stay as they are.

I could add an IdResources alias class, but that would keep a second naming scheme alive. A plain rename matches what the rest of the project expects. CreditCardItemBinding4 uses the fully qualified R, so a search must catch both forms. I still need to check the remaining bindings and any other readers of dataBinding. A test should check that the binding can be found again from the root view under R.id.dataBinding, and that the id-only views sit in the expected slots.